The styling enums still use the old MINOLIO name for the Global Sell widget, while the rest of the Global Sell module is being renamed. The enum constants and their comments should carry the Global Sell name so the code reads consistently. The backend widget id must keep resolving as before.

In this TextStylesWidget enum, the MINOLIO constant carries the override set for the "minolio" widget id: caption text at 14f plus size, weight and color on most styles. The companion's from() maps that id back to the constant. The name is a leftover, because the module elsewhere is moving to GlobalSell naming for its API manager, action view data and image selector styles. I'm renaming the constant to GLOBAL_SELL and updating the KDoc and the from() branch to match.

The widgetId string stays "minolio". That value probably comes from server payloads, so changing it would break the lookup and make from() fall back to DEFAULT. Every reference has to move with the rename. That includes the StylingWidgetID enums in both base modules, which pass TextStylesWidget.GLOBAL_SELL, and callers such as SearchDialog. Any remaining references to the old constant name elsewhere still need a look. A test should check that from("minolio") returns GLOBAL_SELL and that caption text still gets size 14f.